The user tab of the tag search results screen no longer builds. The other result pages (brand, goods, all) have moved to the reorganised tag-search view models, navigator and error-view API, and the all-results page already treats the shared user view model as the one in the result package. This fragment still relies on the old user view model's members and the old retry hook. It should work against the current view model and error view again. It must still load the first page when the view appears, show users, loading state and error toasts, and keep retry working.

Right now the fragment hands its request lambda to `viewModel.fetch { ... }`, which both stores the request and starts it. It seeds the controller from `viewModel.users.value`, observes `feedState`, `users` and `toastMessage`, and assigns `tryAgain` on the `NetWorkErrorView`. The all-results fragment already declares the user view model as `app.tagsearch.result.TagSearchViewModel` under the alias `SearchViewModel`. The goods fragment has switched to assigning a request property and then asking for data explicitly. So this fragment is the one still tied to names the current classes probably no longer provide.

I'll import the result-package view model under the same `SearchViewModel` alias. The common view model in this file is already `app.tagsearch.TagSearchViewModel`, so without the alias the two names collide. The viewModel declaration probably needs to use the alias too, and I still need to check that. The new model separates configuring the request from running it. I assign `requestFunction` and then call `loadTags(0)` right away. This mirrors the goods fragment's `requestAction` followed by `requestData(0)`, and it keeps the current behaviour where loading starts in `onViewCreated` before `initRecyclerView`. Because the first load still starts before the observers attach, the existing comment stays true: LiveData replays the latest value on observe, so an early result still reaches the list. The lambda body stays as it is. It reads the search text, keyword and coordinates when it runs and falls back to empty strings. The comment about the `2` that `TagSearchScrollListener` passes to loadMore still needs checking against the new model's paging entry point.

Renaming the observed streams to `state`, `tags` and `errorMessage` means the existing observer classes must still fit the new value types. `TagSearchUsersObserver` and the controller's `users` field take whatever `tags` holds, so I need to confirm the element type matches. The same goes for `FeedStateObserver` with `state`, and for `ToastMessageObserver` with `errorMessage`. The error view now exposes `setTryAgain` rather than a settable `tryAgain`. Retry still only sets `commonViewModel.refreshEvent` to true and never calls a load directly. The observers stay bound to `viewLifecycleOwner`, so a recreated view still gets no duplicates.

A test should check that creating the view triggers exactly one first-page load using the current search content. It should check that a result delivered before the observers attach still appears in the list. It should also check that tapping retry sets `refreshEvent` without starting a request from the fragment.